The event detail screen (EventTogetherDetailViewModel) no longer matches its layout. The view model still reaches for the work-hour list, the material list and the tab bar under their old binding names, but the layout now exposes those views under different ids. The project therefore does not build, and the screen cannot show its two lists.

The view model should drive the views the layout actually provides, with the same behaviour as before. The first tab shows the work-hour items and the second shows the material items. Both lists show the full data from the single plan response, with no paging and no pull-to-refresh.

Right now the view model sets up two lists and a tab bar through the generated binding: workHourRecycler, materialRecycler and tabLayout. On both lists it turns off loading-more and pull-refresh and gives each a vertical LinearLayoutManager. It feeds tabEntities to the tab bar. Once planBean is loaded, selecting tab 0 shows workHourRecycler and hides materialRecycler, and any other tab does the reverse. When the response arrives, it binds the bean and attaches workHourAdapter and materialAdapter. It then fills them from getManeuverPlanSvItemDetails and getManeuverPlanMaterialDetail.

The trouble is that the binding no longer has those fields. In the layout behind this binding, the same views are now probably named searchResultClues, searchResultOwners and searchTab, so the generated accessors changed with them. The sibling maintenance view models are in the same state. Their bindings now expose recyclerView, recyclerView1, recyclerView2 and textView, and they are being moved over the same way.

I could rename the ids in the layout back to the old names instead. But the layout is probably shared or has been reworked on purpose, and renaming it would break whatever now relies on the new ids. So I keep the layout as it is and retarget every access in this class. workHourRecycler becomes searchResultClues, materialRecycler becomes searchResultOwners, and tabLayout becomes searchTab. It is unclear why the work-hour list sits under a "clues" id and the material list under an "owners" id. I must still keep the mapping exact: workHourAdapter goes on searchResultClues and materialAdapter on searchResultOwners. The visibility swap must keep tab 0 on the work-hour list. Swapping those by mistake would compile cleanly and quietly show the wrong data under each tab.

Some behaviour stays exactly as it is. The planBean null check still makes tab switching do nothing before the data loads. Adapters are still attached only on a successful response. Unlike the maintenance screens, this class sets no starting visibility for the material list before the listener. Whether the layout hides it by default still needs a look, but I am not changing that here.

A check should confirm that the class compiles against the current binding and that tab 0 shows only the work-hour rows. Tab 1 should show only the material rows. Before the response arrives, switching tabs should have no effect. Neither list should page or pull to refresh.